The game loop's stop flag in GameMidlet is called levelFinished, but it really means the whole app is shutting down. destroyApp sets it, and so does the exit choice in DCWall's menu. The misleading name invites wrong use. It should be renamed so it reads as what it does.

Today run() loops, doing update and then a repaint each frame, while levelFinished is false. destroyApp sets the flag along with stopping the music. DCWall's screen-3 handler also sets it directly when the key is 2, so it is the app's exit path. Nothing in these paths ties it to finishing a level. A reader could easily set it at the end of a level and kill the thread by mistake. I could add a separate exit flag and keep the old one. That would leave two booleans for one state, with the loop checking only one. So I am renaming the field to exitRequested and keeping its meaning the same.

The field is public, so every reference has to move with it: destroyApp and the run() loop, the DCWall menu case, the class comment, and StartTest's asserts and waitFor lambda. Other screens or subclasses might also touch it; I still need to search for those. The test should still show that the flag is false after backing out of the exit prompt, and that it becomes true after confirming with SOFT_LEFT.